The serializer for InviteShare refers to its descriptor through the opaque type names xt3 and z63. Its sibling serializers use the same names. Nobody reading the code can tell what these types are without looking them up. This slows down review of the serialization layer. It also makes mistakes more likely when the field lists change. The descriptor types should carry descriptive names wherever the serializers mention them, with no change in how anything is encoded or decoded.

Today InviteShareSerializer keeps a static descriptor typed as xt3. It builds that descriptor in the static block as a z63, passing the class name, INSTANCE and seven elements, then registers each field with l and a skippable flag. The decode method a, the encode method d and the accessor e all use the xt3 type. The behaviour is fine, and only the names are the problem. I'm renaming the descriptor interface to SerialDescriptorType and the concrete plugin descriptor to PluginSerialDescriptor. I'm not adding wrappers or aliases, because a wrapper would leave the old names alive and two names for one type is worse than one unclear one.

The rename has to land everywhere at once, or the build breaks. The interface e() is probably declared on BaseGeneratedSerializer, so that declaration and every implementer have to change together. That includes GameCreate, WolfChoiceDto, SignInRequest, TrendPoint and the others. In GameCreateSerializer, yd3 is also a helper whose name says nothing, and I'll call it ListHelpers. The element names, their order, the count of seven and the true/false flags stay exactly as they are, so the wire format cannot shift. The most useful test is probably a round-trip of InviteShare, encoding and decoding both with and without the optional fields. It should confirm that the output is unchanged and that channel is always written.